The business-card scanner's duplicates step no longer builds. Its screen still calls the toolbar, the duplicate row, the coroutine helper, the view model lookups and the navigator with names and parameters that don't match the current APIs. The sibling edit and main screens are being brought up to date the same way. Until all of them compile, the scanner module can't be built or tested. The duplicates screen should work as before: show matching people or organizations, open the matching record when a row is tapped, and keep the trailing filler row at the end of the list.

The duplicates screen themes itself with viewModel.userSettings.toAppTheme().theme. It builds a CenteredToolbar with title, leadingIcon, elevation and onLeadingClick, and renders each entry through DuplicateItemRow with representable, isPerson and onItemClicked. On tap it launches work with launchOnDispatcherWithDefaultHandler(coroutineContext = Dispatchers.Default). It looks up a local id through findPersonLocalId(personRemoteId = item.remoteId) or findOrganizationLocalId(organizationRemoteId = ...), and navigates with navigateToNewDeal(personDetailsArgs = ...). After the rows it adds an item that calls BusinessCardDuplicateScreenSingletons.instance.fillSpace(). None of these spellings line up with what the rest of the scanner code now uses. The edit screen already moves to getUserSettings().toAppTheme().composeTheme and duplicateState, so this file is what stands between the module and a clean build.

The fix is to rename call sites, not to change behaviour. The theme comes from getUserSettings().toAppTheme().composeTheme. The toolbar takes titleRes, actionIcon, shadowElevation and onActionClick, and its back action still sets currentStep to 2. The row takes item, isAlternateIcon and onClick. The dispatcher argument is named dispatcher. Both lookups take remoteId = item.getRemoteId(), and navigateToNewDeal takes args. I'm keeping navigateToOrganizationDetails(organizationDetailsArgs = ...) as it is. I considered adding compatibility overloads with the old parameter names instead. That would spread two spellings of the same APIs across the codebase, so I'm moving the caller.

For the trailing filler, I'm passing the singleton's ready-made item content to item(content = ...) instead of wrapping a fillSpace() call in a new lambda. It is still added after the rows whether or not the list is empty. It probably needs a quick check that BusinessCardDuplicateScreenSingletons really exposes itemContent with the LazyItemScope composable shape that item expects.

The subtle behaviour has to survive the renames. duplicateState.value.first is read again inside the click handler, not captured at composition. The lookup runs on Dispatchers.Default and only the navigation hops to Dispatchers.Main. If no local id comes back, the tap does nothing. I'm also keeping the "business card scanner" openedFromContext string on both argument objects, since anything downstream that branches on it would otherwise shift.

The first check is that the module compiles alongside the updated edit and main screens. A new Robolectric test builds the view model from businessCardModule and saves a parsed card as a person with its organization. It exercises the shared view model rather than this screen, but it only runs once everything compiles. A follow-up UI test for this screen would be worth adding. It should check that tapping a row in person mode opens the new-deal flow, that organization mode opens organization details, and that a missing local id produces no navigation.